When the pay page is opened with an empty pay parameter, it still goes on to build its layout and pay components with nothing to pay for. Such a launch should close the page right away, without building anything, so that a bad launch cannot show a broken checkout screen.

In UniPayActivity.onCreate, getBundleData(bundle) reads the extras, and then setContentView and initPayComponent run no matter what came out of that step. An empty UNI_PAY_PARAM string probably leaves mPayParam null after parsing. Everything downstream then works on a missing parameter and builds a checkout screen for nothing. I plan to check mPayParam right after getBundleData and, if it is null, call finish() and return before any layout or component setup. Doing it in the base class covers every subclass, including UniPayPageActivity. Patching each subclass, or guarding inside initPayComponent, would leave setContentView still running.

I still need to confirm that an empty string, and not only a missing extra, really ends up as a null mPayParam. I also need to check that onDestroy copes with a page whose components were never created, since the controller is destroyed afterward. The test launches UniPayPageActivity with an empty UNI_PAY_PARAM, asserts isFinishing() right after create, and then destroys the controller cleanly.